On the info category page, the retry after a failed first load brings back only the main data and leaves the look-around list stale. Reloads stack a second set of headlines and do not go back to the first grid page. Returning from the location picker ignores the newly chosen area. A look-around answer should not hide a retry view that is still needed. Every reload should leave the page complete and correct.

In the message handler, message 1 is the first load of the category page, and a failure there shows the error view with retry. Message 2 is the look-around refresh. When message 2 succeeds, it calls `getLoad(category).hidden()` before it parses `lookAroundList`. Suppose the detail load failed but look-around then succeeds, for example after the user taps refresh. The load view with the retry error goes away, and the user is left with no way to retry the main data. Hiding the load view belongs to message 1 alone, so I am dropping that call from message 2.

The reload listener should request both message 1 and message 2, so the look-around list comes back too. I am updating the handler comment to say this. In `initHeadLine` I clear `mFlipper` before adding views. After the grid is rebuilt, `curIndex` goes back to 0. `onActivityResult` picks up `HQCHApplication.adCode` when location is switched on. The tests should check three things. The retry view stays visible after a look-around answer. The headline count stays at 4 after a reload. The first grid item is reachable again after a reload.